When a player is banned, muted, warned or kicked, or a ban or mute is lifted, later lookups of that player's punishment history can still return the old data. That data may be missing the new entry or show a lifted punishment as still active. Staff need lookups to reflect the storage right after any punishment change, so that what they see matches what was actually saved.

In PunishmentManager, each punishment action hands the storage work to plugin.getAsyncUtil().runAsync. For a new punishment that work is savePunishment, and for lifting a ban or mute it is updatePunishment. The in-memory activeBans and activeMutes maps are updated on the calling thread, but nothing invalidates whatever per-player cache history lookups go through. A cached entry for targetUuid can therefore outlive the write. There is already a clearCache method taking a UUID, so I'll use that rather than patching the cached list in place. Patching in place would mean repeating the storage layer's ordering and filtering. It would also have to cover warns and kicks too, which never touch the active maps.

The call goes inside each async lambda, straight after the storage call. Clearing it on the calling thread could let a concurrent lookup refill the cache from storage before the write lands. That would leave stale data behind again. This applies to all six paths: ban, unban, mute, unmute, warn and kick. clearCache will run off the main thread, so whatever structure backs it probably needs to be safe for concurrent access; that still needs a look. A test should issue each action, force the async task to complete, and check that the next history lookup includes the new or updated punishment.